The time picker popup should tell the user when they pick a start and end time on different days. Today that validation cannot show its "must be the same day" message, so it does not work. The user should see a short on-screen notice and the selection should be rejected. The trajectory screen should still get the chosen range through a clearly named time-selected callback.

The range check in TimePickerPopup calls showToast(R.string.time_select_should_be_same_day) and then returns false. The popup extends BasePopupWindow, which probably has no such helper. So the call does not resolve, and the user never gets feedback. Pulling in a helper from elsewhere would tie the popup to unrelated code. Pushing the message out through the listener would make every caller handle a validation error the popup owns. So I'll add small private helpers in the popup itself. They show a short Toast through the popup's existing context field: one takes a string resource id, and one takes a plain String for messages built at runtime.

While I'm here, the callback name onItemSelected doesn't say what it delivers. TrajectoryFragment implements the popup's listener, so it changes to onTimeSelected(startTime, endTime) and still runs queryHistory with calcSampleStep. The TimeSelectListener declaration and any other implementers need the same rename; I still need to check those. A test should confirm two cases. Picking times on different days shows the same-day message and does not call the listener. Picking a same-day range calls onTimeSelected with both strings unchanged.